The home index screen no longer compiles against the shared helpers it relies on. The calls that create the 关注 and 推荐 list fragments, build the tab title views and open banner web links all use argument names and accessor styles that the helpers no longer have. The banner adapter call also fails to type-check. The screen should build again and behave exactly as before: 推荐 selected on open with a bold 22-size title, each selected tab restyled the same way, and web banners opening with the user's token, client type and user id appended.

IndexFragment builds two ConcernFragment pages for the first two titles and an EmptyFragment for 视频聊. It starts on item 1 and gives that tab a custom text view in color222222. The tab listener swaps in the same styled view on selection and opens LiveChatAudienceActivity for the video-chat tab. The banner click handler routes "web" banners to BaseWebActivity with token, client_type=app and user_id in the query string, and routes "app" banners to the rank screen. The fragment-page, tab-view and web-banner calls are written against helper signatures that have since changed, so the file breaks even though its behaviour is fine.

The fixes are mostly renames. ConcernFragment.getInstance now takes its page index as `type` rather than `position`, and I keep the same i + 1 value, so 关注 gets 1 and 推荐 gets 2. getTabTextView now takes `bold` and `textSize` in place of `isSelected` and `mTextSize`. I pass true and 22f, matching the old call. It stays the free function taking mActivity first, the same form SpeedGrabFragment switches to. UserDao exposes the token and id as properties, so I read UserDao.userToken and UserDao.userId, as RankListFragment, FansFragment and MessageFragment now do. The URL is still built by plain concatenation, in the same order.

The banner is the awkward part. setAdapter on index_banner apparently no longer accepts IndexBannerAdapter, probably because the view reference is not typed with the data and adapter generics. I could retype the view in the layout or hold a typed field. A local cast to Banner<BannerBean, IndexBannerAdapter>? is the smallest change, and it keeps the null-safe call. It is an unchecked cast, so a mismatch would only surface at runtime, and I should check that the layout really inflates com.youth.banner.Banner.

Related files get the same treatment: listener objects lose their constructor parentheses, and isVip/isGirl become calls. A full build should confirm nothing else in the project still uses the old names. A test here can mostly only be a compile check plus manual confirmation. It should check that the screen opens on 推荐 with a bold 22-size title, and that 关注 and 推荐 load types 1 and 2. It should also check that a web banner URL carries the real token and user id rather than null.